Swapping the content pane of the QR code dialog depends on the fragment library's internal transaction class and its unclear one-letter methods. Because those internals are not supported API, this can break whenever the library is upgraded. The swap should go through the public fragment transaction API, keeping the same replace and back-stack behaviour.

Today replaceContentFragment gets a FragmentManager from i1() and, if there is one, builds the transaction directly with new BackStackRecord(manager). It then calls e(null), m(...) and f() on it. From the context these probably mean add-to-back-stack, replace into android_nearby_host_content_frame, and commit. Those names only make sense against library internals, and BackStackRecord is not something callers should construct. So I am switching to manager.beginTransaction() and the named calls addToBackStack(null), replace(...) and commit(). The FragmentManager and FragmentTransaction imports have to be added.

The behaviour should stay the same. The back stack entry is still added only when isContinuation is true, the same container id is used, and the commit stays asynchronous. The null-manager branch below it, which ends in a NullPointerException, stays unchanged. I still need to check other callers that build BackStackRecord the same way. A test should confirm two things: continuation replacements push a back stack entry, and non-continuation ones leave the stack untouched.